StartTest builds the workspace activity and waits for its four tiles to be laid out. That code is a copy of a private helper in WorkspaceTest. Any UI test that needs a ready workspace should be able to get one the same way, so the two copies cannot drift apart.

In StartTest, the test that checks the mail tile's name builds an AppLauncher through Robolectric. It finds the PagedDragDropGrid by R.id.list, then calls waitUntil with a Callable that returns true once the grid has exactly 4 children. WorkspaceTest has the same steps in a private workspace() method. Because that method is private, StartTest cannot reuse it and repeats the code. I could make WorkspaceTest's helper package-visible and call it from StartTest. That would tie one test class to another. Both classes already extend UiTest, which holds shared fixtures such as pairing, so the helper belongs there as a protected method.

The new helper in UiTest names the grid type by its fully qualified name, probably so UiTest needs no new import. WorkspaceTest drops its private copy and relies on the inherited one, and its calls stay the same. StartTest calls workspace().findViewById(R.id.list), which returns the same grid as before. After that, its assertion that the first tile's text equals application_mail works as it does now. Its Callable import may no longer be used and still needs a check.